Airer motor commands run the wrong way. When an airer screen sends OPEN, the rack goes up, and CLOSE brings it down, but the screens mean the opposite. The mapping should follow what the screens send, so that OPEN lowers the airer and CLOSE raises it. Other options should still stop it.

Right now DriveAirerMotorOptRequest starts with the HANGER_MOTOR_STOP opcode. It then switches to HANGER_MOTOR_UP when the MotorOpt name is "OPEN" and to HANGER_MOTOR_DOWN when it is "CLOSE". The airer screens use OPEN to mean lowering the rack so clothes can be hung, and CLOSE to mean raising it back. So every OPEN or CLOSE command from a screen moves the airer the wrong way. The fix is to swap the two opcodes in the branches. I'll keep the STOP default for any other option, and I'll update the Javadoc so the next reader doesn't "correct" it back.

I'm fixing this here and not in the screen code or MotorOpt. Other device types probably share MotorOpt, so the change should stay local to airers. Callers that worked around the inversion by sending the opposite option would now break, so I still need to check for them. A test should pin OPEN to HANGER_MOTOR_DOWN and CLOSE to HANGER_MOTOR_UP, and check that another option leaves HANGER_MOTOR_STOP.